The Shift+Tab check in the first drug field's key handler compares the event modifiers against a bare literal 1 and needs a comment to explain it. Readers shouldn't have to know that 1 means Shift. The condition should say so plainly, with unchanged behavior.

Right now yakuzai1TextFieldKeyPressed reads the key code. If the key is VK_TAB and evt.getModifiers() equals 1, it moves focus to riyuuTextArea. The comment above it explains that 1 is InputEvent.SHIFT_MASK, which shows the literal isn't self-explanatory. I'll compare against KeyEvent.SHIFT_MASK instead. KeyEvent inherits that constant from InputEvent, and it has the same value as the literal, so it names the intent and the comment can shrink to one line. Strict equality stays on purpose. Shift combined with Ctrl or Alt still won't match, which keeps the "Shift only" meaning.

I could switch to getModifiersEx with SHIFT_DOWN_MASK, but that changes which bit values are compared. It risks a behavior difference, so I'm not doing it here. Other key handlers in the class may use the same literal and probably deserve a look. A test should check three things: Shift+Tab moves focus to riyuuTextArea, plain Tab does not, and Ctrl+Shift+Tab does not.